The offline chart catalogue has no automated coverage. Nothing checks that opening the catalogue from the navigation drawer lists every chart in the locally cached chart list, or that typing into its search box narrows the list to the matching charts. A regression in parsing that list or in the filter would go unnoticed until users see an empty or unfiltered catalogue. I want a Robolectric test that reaches the catalogue through the drawer, seeds a small chart list, and confirms both the full listing and the search narrowing.

The existing OfflineChartsTest already builds MainActivity with Robolectric and drives drawer items and purchase state, so a catalogue test belongs next to those. The catalogue screen is ChartDownloadPurchaseActivity. It probably reads chartlist.csv from the app's private path returned by SailGribApp.getSailGribPrivatePath(), so the simplest setup is to write that file directly. I'll write a header row using the column names the parser likely expects (sku through disclosure) plus two charts that share no name words: Rade de Brest from SHOM and the Solent from UKHO. I still need to check that this header matches what the loader actually reads.

Rather than starting ChartDownloadPurchaseActivity directly, I'll select nav_chart_catalogue in the NavigationView menu through onNavigationItemSelected. Then I'll take the intent MainActivity fired with shadowOf(main).getNextStartedActivity() and build the catalogue activity from it. That also checks the drawer wiring and passes along any extras the activity needs.

The test asserts that the ListView with id list holds two items, so nothing is dropped or duplicated. Then it sets "Brest" in searchEditText, idles the main looper so a TextWatcher or posted filter can run, and checks the adapter count again. I look the list up again after filtering in case the screen swaps views or adapters. The test expects exactly one result, and the item cast to OfflineChart must return "Rade de Brest" from getName(). That shows the filter matches the Brest entry and really excludes the Solent entry.